The Baidu login screen does not compile. Its WebView settings block assigns a zoom-support property as if it were a Kotlin property, and the source it builds after login passes cookie and token arguments under names the source model no longer accepts. The goal is a working build so that Baidu login works again.

Inside the `apply` block on the WebView settings, `supportZoom = true` treats zoom support as a settable Kotlin property. WebSettings exposes a `supportZoom()` getter and a `setSupportZoom(Boolean)` setter, and the getter is not named in a way Kotlin maps to a writable property, so the assignment fails. Calling `setSupportZoom(true)` directly keeps the same intent: zoom stays enabled, and built-in controls stay on with the on-screen controls hidden. The Quark login activity has the same line and needs the same fix.

After login, the code builds a source with `type = SourceType.BAIDU` and passes `baiduCookie` and `baiduAccessToken`. The source model's parameters are probably the generic `cookie` and `accessToken` now, and that needs confirming in its definition. Anywhere else that reads or writes the old Baidu-prefixed fields should be checked as well. A test should confirm that a saved Baidu source keeps its cookie and access token under the new fields.